The submit tasks parse server responses with an unreadably named JSON type, `com.b.a.k`, and its method `a`. This makes response handling hard to read and maintain. The tasks should use the standard Gson API under its normal names, and their behaviour on null or non-zero responses should stay as it is.

In SubstituteSubmitTask, onDataReceived builds a `com.b.a.k` and calls `a(result, BaseResponse.class)`. From the call shape this is probably a Gson instance and its fromJson, but the name says nothing. The other network tasks share the pattern, some through `new com.b.a.k()` and some through `createGson()`. I want every task to use `com.google.gson.Gson` and `fromJson` directly. A new wrapper helper would add one more layer of indirection, so I am not adding one. Here that means importing Gson and replacing the call with `new Gson().fromJson(result, BaseResponse.class)`.

The branches after parsing stay as they are: a null response shows the "请求失败" toast, and a code of "0" takes the success path. Some tasks obtain their instance from `createGson()` and now assign it to a `Gson` variable, so the declared return type of `createGson` in AbstractNetworkTask needs a look to confirm it is Gson. The Gson dependency has to be on the build path. A test should feed a JSON string with code "0", one with another code, and an empty string. For the empty string it should confirm that parsing returns null, so the toast branch runs.